The sync repository that builds exit and entry events for upload no longer compiles now that ExitEvent and EntryEvent are constructed like the other plain model classes, which do not accept named arguments. Sync must keep building and sending the same event data as before.

The repository maps stored exited rows to ExitEvent (session id, normalized plate, exit time, exit method) and entry rows to EntryEvent (session id, normalized plate, entry time), skipping entries whose plate is the "(no plate)" marker. Both calls use Kotlin named arguments. Vehicle is now a Java-style class with an explicit constructor, and the event types are probably being treated the same way. Kotlin does not allow named arguments on non-Kotlin constructors, so these calls break. I will switch to positional arguments rather than add Kotlin wrappers or factory functions, because the mapping is trivial and a wrapper would only copy the constructor.

The main risk is order. sessionId and plateNorm are both strings, so swapping them would still compile and quietly send wrong data. I need to check the constructor parameter order against each call. A test should build one row of each kind and check that every field lands in the right property. It should also check that a null DAO returns an empty list and that "(no plate)" entries are still filtered out.